In the user center screen, two private methods have names that say nothing about what they do. `initPhotoProxy` inflates and wires up the list header. `redirectIfNeeded` requests the user profile from /v1/users/show, both on first load and on pull-to-refresh. Anyone reading the activity has to open each method to learn its job, and the comments have to explain the mismatch. The same kind of misleading names turn up in several other activities. Each method should have a name that describes what it does, and behaviour must not change.

At present `initPhotoProxy` inflates `layout_user_center_head`, assigns `headerView` and `declarationView`, and returns the header that goes into `addHeaderView` before `setAdapter`. `redirectIfNeeded` builds a `UserInfoCallback` request with params for /v1/users/show. It is called at the end of setup and again from `onRefresh`. Neither method proxies photos or redirects anywhere. The comments partly make up for this: one warns that the header method assigns `headerView`, and another says a refresh re-requests the profile through the second method. I am renaming them to `createHeaderView` and `loadUserInfo`, which match what the bodies actually do. I am choosing rename over adding explanatory comments, because the wrong names are the real problem. The same names are reused with different meanings in other activities such as MyLoveTreeActivity, FriendsCircleActivity and LoverActivity, so each one gets its own descriptive name there too.

This is a pure rename. Call order must stay exactly as it is. The header still has to be created before the later `headerView.findViewById` lookups and before `setAdapter`, which older ListView versions require, and the false argument still keeps it non-selectable. Both call sites of the profile request must switch to the new name. The comments that name these methods, the one above `addHeaderView` and the one in `onRefresh`, must follow the rename so they don't point at names that no longer exist. Both methods are private, so no callers outside this class can exist. Still, a project-wide search is worth doing, because other classes call same-named package-level methods on LoverActivity.

There is no new behaviour to test, and a successful compile is the main check. A useful test would pin down that the list has exactly one non-selectable header added before the adapter. It should also confirm that `onRefresh` still issues the /v1/users/show request and does not load photos.